Several configuration pieces don't fit together. Saving the company data with a resolution number for electronic invoicing doesn't turn electronic invoicing on, and removing the number doesn't turn it off. The document-exchange e-mail account is read from a separate option instead of the account chosen in the company data. The employee record only keeps name, RUT, e-mail, branch, inactive flag and signature, and loses address, comuna, phones, fax, mobile and notes. The registration-request list opens the wrong invoice, because the lookup searches by client and accounting period instead of by folio number.

Today `saveEmpresa` writes the company fields except the RUT. It replaces the rows in `ActividadEmpresa` in their order and closes the transaction. Nothing links the resolution number `nResolFE` to the `electronicInvoicing` option, so the two can drift apart. A company can hold a resolution and still not invoice electronically, or the reverse. The setting belongs in the company data. So inside the same transaction, after the activities are written, I set `Opcion.Valor` for `electronicInvoicing` to 1 when `nResolFE>0` and to 0 otherwise.

Using an UPDATE assumes that row already exists in `Opcion`. I still need to check that the schema seeds it. If it doesn't, the statement changes nothing and the option keeps its old value. The client also caches the flag in `AppContext`, which is read at connect time, so the company data dialog has to set `AppContext.electronicInvoicing` itself after a successful save. Otherwise the user would need to reconnect to see the change.

`getMailConfig` currently takes the account id from the option `idEmailFE` through `CatalogService_.getIntOption`. The account is chosen in the company data, so I read `IdEmailFE` directly from `Empresa`. I keep the existing fallback of an empty `CuentaEmail` when the id matches nothing, since the window that reads it lets the user pick another account. The stale duplicate comment above the method goes too. Tests that seeded `idEmailFE` in `Opcion` must now set `Empresa.IdEmailFE` instead, or the exchange and e-mail paths will find no account. I should also check whether anything else still reads or writes the old option.

For employees, `C_EMPLEADO` and `F_EMPLEADO` map columns to fields in matching order. I extend both with Direccion, IdComuna, Fono1, Fono2, Fax, Celular and Notas, mapped to address, comunaId, phone1/fono, phone2, fax, mobile and notes. The positional mapping makes the order matter. The `Empleado` table probably needs those columns and `Employee` needs the fields. Both are worth confirming, or every query built from these constants fails.

`buscarFolio` today takes the client, type and accounting period and returns the highest sales document id among them. That is essentially "the latest one for this client", not the one the user picked in the registration-request list. The list identifies a document by its number, type and client. So I change the signature to the number as a long, the type, and the client id as an int, and filter on `Numero`, `Tipo` and `IdCliente` with `Compra=0`. I keep the `COALESCE(MAX(Id),0)` form so "not found" still returns 0. The parameter order and meaning change, so every caller has to be updated. A caller passing a period where the client now goes would compile and silently look up the wrong thing.

A test should start the server on free ports with a temporary H2 database. It should create an e-mail account, then save the company with a resolution number and `idEmailFE` set to that account. It should assert that `electronicInvoicing` reads 1 and that `getMailConfig` returns that account's address. It should then save again with `nResolFE` at 0 and assert the option drops to 0. A second test should store an employee with address, comuna, both phones, fax, mobile and notes and read them back intact. A third should insert two documents with different numbers or clients and check that `buscarFolio` returns the one matching number, type and client, and 0 when none matches.